Searching mission quittances by provider over a date range does not reliably return what it should, and the same kind of date filtering on other mission and provider searches is fragile. A quittance created today must come back when searching by its provider with today as both start and end date. Managers depend on these period searches.

The quittance query passes a bare "dateModification" to construireDcDate. Once the HQL joins several entities, that name is probably ambiguous or resolves to the wrong entity. I qualify it as missionQuittance.dateModification. The provider queries get prestataire.dateModification. The history queries in HistoryManager wrap DATMODIFICATION in to_date with 'dd/MM/yyyy'. If that column is already a date, this relies on an implicit string conversion. I switch to trunc so the comparison is made on the calendar day and both bounds stay inclusive.

In consultAndCancelAQuittance I add a search by code prestataire "M0001" with dateDebut and dateFin both set to today in dd/MM/yyyy, sent through service "326". The test then checks that the freshly paid quittance's number appears in the results. A one-day range is the edge case that matters, because a quittance stamped today with a time part must still match both inclusive bounds. I join the numbers with a trailing comma so one number cannot match as a prefix of another. The mission history test in MissionConsultationTest also needs a same-day period instead of an empty criterion.